The tools list builds its own inline launch lambdas for installed tools and their child open items. These duplicate the launch-and-log logic that already exists in separate launcher classes, and the copies disagree: the child rows log as INSTALLED, not CHILD_INSTALLED. I want one shared launch path, so that the launch behaviour and the statistics stay consistent.

Right now LaunchInstalledTool, LaunchChildInstalledTool and the openTool helper are private, so ToolsList cannot use them. ToolsList calls applicationManager.openTool inline with KEYBOARD and INSTALLED for both the main row and the child rows. The launcher classes also call openTool with named arguments such as entry, generator, type, toolOpenItem and onToolOpenedCallback. These don't match openTool's real parameters, which are tool, eventGenerator, eventType, openItem and onLaunch. So I'll make the classes and openTool internal, fix the argument names, and have ToolsList build LaunchInstalledTool and LaunchChildInstalledTool in place of the lambdas.

The installed launcher needs the opening flag as a state object, not a delegated var, so I'll keep openingState and use `by` on it. I'll do the same for selectedIndex and selectedKey so their states can be passed on. The logging call moves to a structured action object, NewToolsListUiTabAction, which probably needs to be checked in the Fus layer. The mouse launchers hard-code MOUSE, and that generator is worth checking against these keyboard-built rows. A test should pin down that a child row logs CHILD_INSTALLED, that the opening indicator gets set, and that the 3000 ms reset still clears it.